The logger factory type is named `LoggerFactory3`, a numbered name that says nothing about what it does. We want it renamed everywhere to a clear name so readers can recognize logger setup. Every class that builds its logger through it should compile and log exactly as before.

This activity's companion object builds its `LOGGER` through `LoggerFactory3.j`, passing the class's simple name. The same factory is used across the codebase. Elsewhere it is called through `getLogger`, `k` and `l`, with either a class or a string tag. The `3` suffix says nothing about the type's role. Renaming the type itself is cleaner than wrapping it in an alias or a new facade, because a wrapper would leave two names for one thing. So I'm renaming it to `LoggerProvider` and touching only the import and the call site. The method name `j`, the argument and the `Logger4` type all stay as they are, so behaviour is unchanged.

Callers in other files need the same edit. That covers Kotlin files that import the type, Kotlin files that call it without an import, and Java files with static `LOGGER` fields. The short method names are unclear, but I'm deliberately leaving them alone in this rename. The real check is that the whole project compiles with no leftover reference to `LoggerFactory3`. A test beyond that adds little, though a smoke test could confirm each logger still gets the expected tag.